The pay repository no longer lines up with the `PayService` interface it implements, so the payment code does not build. Its method names match neither what the interface declares nor what callers expect. It is also written against RxJava types and operators with short, unclear names that other code in the app no longer uses. I want the repository to implement the pay service contract under the interface's current method names. It should keep the same behaviour: creating Alipay and WeChat orders, reading the pay result, returning the object being paid for, and fetching sale and buy bill lists. It should use the ordinary RxJava API.

Right now `PayRepositoryImpl` marks every method `@Override`, but the names don't correspond to `PayService`. `getSaleBills`, `getBuyBills`, `alipay`, `weixinPay`, `checkAlipayResult` and `getPayingObject` sit against an interface that is settling on `createAlipayOrder`, `createWeixinOrder`, `checkPayResult`, `getCachedObject` and `getBillRecordList`. With the annotations in place, the class cannot compile. The class also holds its `musicSubject` as `rx.j.b_2`, builds it with `J()`, reads it with `P()`, and moves results to the main thread with `.a(AndroidSchedulers.mainThread())`. These names are unclear and don't match the RxJava surface used elsewhere. `MusicPlayer` and `RadioMusicManager` are being moved to `BehaviorSubject`, `PublishSubject`, `asObservable` and `observeOn` at the same time.

I'll rename rather than add adapter methods that forward old names to new ones. The interface is the contract, and keeping two sets of names would only leave dead entry points. `musicSubject` becomes a `BehaviorSubject<NObject>` made with `create()`. `getCachedObject` returns `getValue()`, and each network call ends in `observeOn(AndroidSchedulers.mainThread())`. The bodies stay as they are. Each order method still pushes the `NMusic` into the subject before calling `payApiClient`. `checkPayResult` keeps its existing string handling unchanged.

The bill methods need care. The sale-record call becomes `getBillRecordList`, which the interface declares. The buy-record call becomes `getBillRecords`, which I expect matches the other bill method on the interface, but that declaration still needs a look. Both keep passing "sale_record" and "buy_record" respectively, and the `uid` argument stays unused, as before. There is an edge case in `getCachedObject`: a `BehaviorSubject` created without a seed gives `null` until an order method has run, so callers must tolerate that.

Beyond this file, every caller of the old names on either side needs updating. Probably the payment screens and bill list views are among them, and I'll search the project for each old name. A test should pin the following: the class compiles against `PayService`, and each bill method passes the right record type string to `getUserBillList`. Each order method should forward price as a string along with the music's mid, name and author fields. `getCachedObject` should return `null` before any order and the most recent music after one. Results should be delivered on the main-thread scheduler.